StoredValueReader, the suspend lambda that fetches lyrics for a key using the store's current duration, does not line up with the coroutine base class. Its create override takes the continuation first and the scope second, and it implements raw Function2. It should match the expected signatures so the class compiles and is invoked correctly.

Today StoredValueReader declares create(Continuation, Object). SuspendLambda's override takes the value first and the completion second, create(Object, Continuation). The @Override annotation therefore points at a signature the base class does not have. invoke calls create with the arguments reversed to match, casting obj2 to Continuation and obj to CoroutineScope. I will swap the parameters of create to (Object obj, Continuation continuation) and fix the call in invoke so it passes the scope first and the continuation second. I will also parameterise Function2 as Function2<Object, Object, Object>, so invoke(Object, Object) is clearly the override of a typed interface and not of a raw one.

ValueSyncCoroutine and FlagInverterCoroutine get the same fix, so the shape stays consistent. create still returns a new StoredValueReader bound to the continuation passed in. A test should invoke the lambda with a scope and a continuation and check that it resumes through that continuation without a ClassCastException.